In the document scan screen, every tile in the filter strip shows the same picture. Original, Grey, Black & White, Enhance and Lighten differ only in their hidden label, so the user can't tell what a filter does before picking it. Each tile should show a preview picture of its own filter.

Today onBindViewHolder builds each ImageItem with R.drawable.filter_thumb whatever the position, and the tile's image resource comes from item.getResourceId(). So all five tiles draw the same bitmap. Only setContentDescription and the selected state tell them apart, and sighted users see neither difference. The fix is to pick the picture by position, the same way FILTER_NAMES already picks the label. I'll add a parallel array of drawable ids in strip order, next to FILTER_NAMES, so the two stay aligned. I keep filter_thumb for Original. A switch inside the adapter would also work, but a parallel array keeps the strip order defined in one place. The array must have at least as many entries as FILTER_NAMES, or a position will index out of bounds. The grey, bw, enhance and lighten drawables still need to be created as resources.

The test should lay out the strip and draw every tile to a bitmap. It then samples the centre pixel of each one and asserts that the number of distinct colours equals the item count. That pins down that every filter shows a different picture, and it still clicks a tile afterwards as before.